On the rental date screen, the "from" and "until" dates shown to the user are one month behind. A booking for 5 December appears as 5/11. The dates should display the real calendar month, so users and the later booking steps see the rental period the customer actually picked.

The handler reads both DatePickers, dp_dari_tanggal and dp_sampai_tanggal. It builds date_1 and date_2 as day/month/year strings from dp1_mon and dp2_mon, which are String.valueOf(getMonth()). DatePicker months are zero-based, so January turns into 0 and December into 11. The existing comment even says January is stored as 0 in the text. That is the bug. The text is meant for people, so the month has to be one-based.

I'll use getMonth()+1 only where date_1 and date_2 are built, and leave dp1_mon and dp2_mon untouched. The comment says the zero-based month goes straight into GregorianCalendar for the day count, which also counts months from zero. Shifting those variables would break the duration by a month. I'll reword the comment so it no longer calls 0 for January the intended output. Adding one never rolls over: the largest value, 11, becomes 12. A test should fill in December dates and check that the forwarded dates read 12 while the day count stays the same.